The providers test suite never checks what another edition of the app sees when it reads our data. We need a test showing that the media content URI returns the stored media rows. It should also show that a hidden file in the app's files directory can be read through the lock content URI by its path. Without these checks, the cross-edition data sharing could break silently.

ProvidersTest already reads shared data back through the content resolver and compares the bytes with assertArrayEquals via its read helper. What it lacks is a check of the two URIs another edition would use: AppConfig.mediaContentUri for the media table, and AppConfig.lockContentUri for a file addressed by its path. I want one test that covers both as a reader outside the app would use them. First it inserts a MediaRecord with album "1" and thumbnail path "b.glk" through app.db.Database. Then it queries the media URI with no projection or selection. It asserts a single row whose "name" column is "b.glk". That column name is an assumption about how the provider maps the thumbnail path, and I should confirm it in the provider.

For the file half, I write three known bytes to b.glk under getFilesDir(). I then read Uri.parse(lockContentUri + hidden.getPath()) and assert the same three bytes come back. This pins down that the provider accepts an absolute path appended straight to the base URI. How the two strings join, and whether a slash is needed, is worth checking too. The row-count assertion of 1 depends on the test database starting empty. That is probably true in Robolectric, but if first-run data seeds media rows, the count would be wrong. The cursor must be closed after use.